When the node fails to load, the provisioning tabs screen closes the "fetching info" progress dialog and shows a failure dialog: the general communication-problem text, an extra sentence when the connection was dropped, and the "try again later" text. That same block is copied into about ten failure callbacks, and the copies have already drifted in small ways, such as the order of steps. Every load failure should produce the same dialog, with the wording and the dropped-connection rule kept in one place, so a future change to the message cannot miss a copy.

Today every network step in this activity handles failure on its own. The steps are the prefetch, the UTC time-config check, the API version check and the later requests. Each has an error-code branch and an onFailure(Throwable) override. Each one dismisses mFetchingInfoProgressDialog and starts a StringBuilder with R.string.communication_problem. The Throwable versions add R.string.connection_terminated when the cause is a SocketException. Each then appends R.string.try_again_later and calls UIHelper.showFailureDialog with the activity and false. The error-code branches are the same block without the SocketException check. Only one copy has a comment explaining the extra sentence. One copy dismisses the dialog before calling super.onFailure(throwable), while the others dismiss it after.

I want one private method on the activity that takes a Throwable and does the dismiss, the message building and the dialog. Error-code paths call it with null. A null cause fails the instanceof check, so those paths get exactly the two-part message they build today. The comment about the dropped socket moves into that method's doc, so it describes the rule for every caller.

I considered two other options. The first is to extend cancelFecthInfoDialog, which already dismisses the same dialog. But its name and job are "just close the progress dialog", and it is probably called in places where no failure dialog should follow, so loading the failure message onto it would change those callers. The second is a shared base callback class. That fits poorly, because the callbacks are anonymous classes of different types, some reporting response codes and some throwables, and they already extend the project's own callback bases. A plain helper method works from all of them without touching their type hierarchy. The client wizard start fragment repeats the same block against its own mProgDialog and getActivity(), so it gets its own equivalent helper instead of reaching into this activity.

Several details need care. The branches that first check for an authentication problem and show a re-login prompt, finishing the activity if the user cancels, must keep that path. Only their plain else branches switch to the helper. In the one onFailure(Throwable) that dismissed before calling super, the dismiss now runs after super.onFailure(throwable), like the other copies. I still need to check that the base class's onFailure does not depend on the progress dialog already being gone, though it probably does not. In the branch where super.onFailure(responseCode) runs after the failure handling, that call stays where it is, after the helper. The SocketException import is still needed, now only by the helper.

Beyond the fragment, the other touched code is GSNodeProvisioning. Its verified-submit callback becomes a named inner class that still passes parsed Verification results, throwables and error codes on to the requester. This activity does not rely on the shape of that callback, so nothing here depends on it.

A test should pin down the message text for each kind of cause. A SocketException must give communication_problem, then connection_terminated, then try_again_later, in that order. Any other Throwable and the null cause from error codes must give communication_problem followed directly by try_again_later. The test should also confirm that the fetching dialog is dismissed, and that showFailureDialog is called with false in every case. Where practical, it should confirm that the re-login branches still show their prompt and do not fall through to the generic failure dialog.